The training list screen still names its recycler view and its loading method after "videos", even though it shows Training items through a TrainingAdapter. This misleads anyone reading or changing the code, who will wonder whether videos are involved at all. The names should describe what the screen actually shows, trainings, and the comment that explains the guard against overlapping requests should name the same method. The behaviour of the screen must not change: the same loading, refresh, retry and paging flow should work exactly as before.

Right now TrainingFragment keeps its RecyclerView in a field called rvVideos and loads data through a private method fetchVideos. That method first checks the inProgress flag, returns if a request is already running, and otherwise sets the flag before fetching. It is called from three places: the click listener on getMReloadData(), the end of initView, and onRefresh for the swipe-refresh layout. The Javadoc on inProgress also names fetchVideos. Everything else in the class already speaks of trainings: TrainingAdapter, the Training list, the class name itself. The "video" wording is probably left over from when this screen was adapted from another one, and it no longer matches.

I plan to rename the field to rvTrainings and the method to fetchTrainings, and to update every use inside the class, including the comment on inProgress, so it doesn't point at a method that no longer exists. I'm choosing a plain rename over something bigger, like pulling the loading logic into a shared helper, because the only problem here is the names. A refactor would put the guard and paging behaviour at risk for no gain. Both members are private, so nothing outside the class can reference them. The only thing to double-check is that no reflection or string-based lookup uses the old names. The view id R.id.rvList stays the same, so the layout needs no change.

No logic changes. The inProgress guard, the limit of 10, the divider decoration and the refresh listener all stay as they are. A test, if one exists, should still confirm that the first fetch happens on view init, that a refresh while a request is running is ignored, and that tapping reload starts a fetch.